The crash handler is only installed when MainActivity is created. A crash that happens before the activity starts, or in a broadcast receiver such as the reminder alarm path, is not written to the crash file. Crash reports should be captured for the whole app process, not just for the activity.

Right now MainActivity.onCreate wraps the existing default uncaught exception handler in a CrashReportHandler, using applicationContext. The handler writes the crash to a file and then hands it on. Because this runs in the activity, anything that runs without the activity, like ReminderReceiver firing from an alarm, runs without the handler. A recreated activity would also wrap the handler again on each onCreate. I am moving the installation into an Application subclass, LifeCareApp, so it runs once per process in onCreate and still chains to whatever handler was there before. For the tests to get it, the manifest probably has to name this application class. That still needs checking.

MainActivityTest should show that the behaviour survives the move. After launching the activity, calling the current default handler's uncaughtException with an IllegalStateException should leave a last_crash.txt in filesDir that contains "java.lang.IllegalStateException". That proves the app-level handler is installed and writes the report.